When a boilerplate module entry has no header images, its grid items appear but their pictures never load. The items' pictures should load whether or not the entry has a header, because a missing header leaves the module without images.

In onRedrawView, kittyCats is read from the first "boilerplate" entry and updateUI shows the grid. Then getHeader reads the header and updateHeaderImages applies it, and only after that does getCatURLs request the pictures. All of this sits in one try block that catches JSONException. If the entry has no header images, getHeader or updateHeaderImages probably throws. Control then jumps to the catch and getCatURLs never runs, so the grid keeps its items without pictures.

The fix is to call getCatURLs right after updateUI and before the header is read, and to update the comment to say why. I prefer this to wrapping the header code in its own try block. It keeps one handler, and the picture request no longer depends on the header at all. The request still needs kittyCats first, and it still gets that. A test should use an entry without header images and check that the picture request still goes out and the pictures arrive. With a header present, the header images should still update.